The memory exercise fragment's class body is indented with four spaces, and a blank line separates its properties from onViewCreated. That doesn't match the tab-based formatting being rolled out to the other fragments and view models. Bring it in line so the code style is consistent and future diffs stay clean.

Right now MemoryExerciseFragment lazily creates its binding through ChatbotActionFunction(this, 3) and casts it to FragmentMemoryExerciseBinding. It keeps an AnimationRunner. In onViewCreated it invokes ChatbotActionFunction(view, 2) and wires the showSolution button to ChatbotActionFunction(this, 4). All of that is fine. The only problem is layout: space indentation plus a blank line before onViewCreated. The other fragments, such as WelcomeFragment, ShopFragment and LessonFragment, are moving to tabs with members packed together.

I'll redo only the whitespace. Tabs replace the spaces, and the blank line before onViewCreated goes away. The property declarations, the cast, the integer arguments and the click listener stay exactly as they are. I'm not restructuring the binding lazy or renaming the unclear ChatbotActionFunction calls, because that would mix behaviour changes into a formatting pass. Nothing behavioural needs a test. A successful compile, and a check that the fragment still shows and the showSolution click still works, is enough.